Network calls such as fetching the share/registration QR URL and uploading an avatar are reached through the app environment's configuration object. Configuration and backend API requests should be separate concerns. Callers should reach server endpoints through a dedicated requests accessor, so config stays just configuration.

Today MeInformationFragment reaches its two network calls, getShareRegUrl in loadQrCode and editEmpLogo in uploadFile, through AppEnvironment.getInstance().getConfig(). The same pattern runs through other screens and utilities: WeChat info and binding, push info, version checks, SMS, ads, password change, sign-in, reports and push state. Every one of them treats the config object as the API client. I am splitting the request methods out behind getApiRequests() on AppEnvironment. Callers switch to that accessor and keep the same method names, arguments and ResultCallback types, so nothing in the callbacks needs touching.

I am not keeping delegating methods on the config object, because that would leave two ways to call each endpoint. Every call site across the project has to move together, including the ones not in this file. A search for getConfig() followed by a request method name should find any I missed. A test should confirm that the QR URL load and the avatar upload still reach the same endpoints with the same arguments. It should also check that their callbacks still fire.